The livestream module's chat room video helper, along with several sibling files, still imports helpers from old locations. These are `app.toolkit.infra.net.NetworkHelper`, `com.tencent.wegame.framework.common.res.ResGet`, and the `LiveReport` object for report calls. Those references no longer line up with where the project now keeps these utilities. The module needs to point at the current homes so it builds consistently.

Right now `ChatRoomVideoHelper` pulls `NetworkHelper` from `app.toolkit.infra.net` and `ResGet` from `framework.common.res`. Its share listener calls `LiveReport.reportChatRoomMore()` and `LiveReport.reportLiveChatRoomShareClick(type)`. The same migration is happening across the module. `ResGet` becomes an alias of `framework.common.appinfo.ResourceUtils`, network checks go to `framework.common.netstate.NetworkUtils`, and `LiveReport.xxx` calls become bare functions from a wildcard import of `com.tencent.wegame.livestream`. So the report functions probably now live at the package top level rather than inside an object.

I'll use import aliases (`NetworkUtils as NetworkHelper`, `ResourceUtils as ResGet`) instead of renaming every call site. That keeps the file body untouched apart from the two report calls. It also matches what the other files are doing. One thing I still need to check is that `NetworkUtils` and `ResourceUtils` expose the same member names and signatures this file uses. If they don't, the aliases compile only at the import line and fail at the call sites. The wildcard import also brings every top-level name in the package into scope. I should look for clashes with local names, and keep the explicit `R` import working.

A compile of the module is the main check. A quick manual test should also confirm that opening the share dialog still fires the "more" report, and that picking a share type still reports that type.